The logging helper in app.analytics3 is called Logger2. The name says nothing about what the class does, and it suggests there is a first Logger somewhere. Callers across the app, including the payment screen's resend-link handler, should use a name that shows the helper writes to logcat. The log output should stay exactly as it is.

This file uses the helper in two spots. Both are in the tv_resend_payment_link branch of onClick and write the "resendClickCount" tag with resendCount. One is the branch where resendCount equals maxResendCount and a request-limit toast is shown. The other is the else branch that starts resendTimer. The only trouble is the name. Logger2 is unclear, and it does not tell a reader that these calls go to logcat, while AnalyticsTracker.getInstance().log, which sits right above them, is probably a separate sink. I rename the class to LogcatLogger and keep the log, logInfo and debug method signatures, so each call site changes only in the class name.

I am not adding a forwarding alias under the old name. An alias would leave two names for one thing, and the point is to have a single clear one. So every importer has to move at the same time: the dialog listeners, the adapters, the details and channel fragments, the callbacks and the other files. I still need to search the whole project, tests included, for any leftover reference. The compiler is the main check. Beyond that, a test could confirm that the resend branches still emit the same tag and message text.